This list screen's presenter calls API methods that don't line up with the backend's endpoints. It should load the user's orders for the list and delete an order when an item action fires. Otherwise the screen shows the wrong data and the action does the wrong thing.

Today `buildRequest` returns `getApi().getSystemInfoList(...)` and `onInfoUpdated` submits through `getApi().submitInfo(...)`. Those names probably don't match the endpoints the service interface is meant to expose for this screen. The same mismatch shows up across many presenters being repointed in this pass, such as `getStudentDetail`, `getStudentBroadcast` and `addStudentToFavorite`. The fix is to point this presenter at `getMyOrder` and `deleteOrder`. I will not rename the presenter, contract or observer, so the view and `SubmitWithMessageObserver` stay untouched and only the endpoint binding moves.

Some things stay as they are. Paging still travels inside `params`, because `page` is ignored. The delete path still uses `JsonType.MSGCONTENT` and passes `position` through. I still need to confirm that the service interface declares both methods with a request-body parameter. I also need to check that the delete response carries its message where MSGCONTENT parsing expects it. A test should mock the API and verify that `buildRequest` hits `getMyOrder` with the body built from `params`, and that `onInfoUpdated` hits `deleteOrder` while keeping the item position.